Filters added to an ExportingFile currently stay in place after an export and keep applying to every later export on the same object, so a second export silently drops mails. Filters should only affect the next export and be discarded once it ends.

Right now export() consults the filters collection for each mail, but nothing ever empties it. Once a caller adds a ZasilkyFilter, it stays attached to the ExportingFile and narrows every later export too. Callers that reuse the object and add a fresh filter each time end up with the filters piling up, and mails vanish without any error. The fix is to make filters belong to one pass. I clear the collection at each exit point of export(). One exit is the early return when initialize() returns an error. The other is the finally block around the main loop, which runs whether the pass finishes normally or throws. I also say this in the class comment, so callers know they have to add filters again before each export.

I could clear the filters at the start of export() instead. But that would throw away the filters the caller just added for this pass, so clearing at the end is the correct place. In the finally block I clear before closeFile and the listener notifications, which keeps the clearing from being skipped even if one of those throws. A test should run two exports on the same object with a filter added only before the first, and check that the second export includes every mail. It should also check that the filter is gone after an initialize() error and after an exception thrown while exporting. Any callers that depend on filters carrying over between exports probably need a look.